The mapper that turns reaction dialog parameters into reaction content does not line up with the models it builds. It passes argument names to the similarity chip and song constructors that those types probably do not declare. Its fallback gradient colour comes from an unclear imported helper instead of a readable colour. The module should compile against the real constructors of SolriLorUiModel.SimilarityChip, Song and ReactionContent. A missing or unparseable title colour should fall back to plain black. This matters because every reaction type shown in the dialog passes through this mapping.

Today the mapper builds each ReactionContent subtype from ReactionDialogParams. For the similarity and lifestyle reactions it constructs SolriLorUiModel.SimilarityChip with the named arguments id, iconResId and trackingPageLocation. For my-song reactions it constructs Song with title. The zalre-ren chip takes its gradient start and end colours from HexColor(reaction.titleColor).parseColorOr(y0_2.b.a()). That fallback comes from an import, s0.y0_2, whose meaning is unclear. Nobody reading the code can say which colour it yields.

The root cause is a naming mismatch between the call sites and the constructors. I expect the chip's parameters to be identifier, lifestyleIconResId and trackingId, and Song's to be name, but I still need to check both declarations before relying on that. The ReactionContent sealed class is being aligned in the same pass. ZalreRen takes chipName, chipLabel, chipIcon, gradientStartColor, gradientEndColor and an optional trackingData. Lifestyle takes similarity. The mapper already uses those names, so it should compile once the model matches, and I leave those arguments alone.

For the fallback I use Color.Black from androidx.compose.ui.graphics, which ReactionContent already imports for its colour fields. The intent is explicit and no opaque helper remains. I keep start and end both derived from titleColor, as they are now. Splitting them would change behaviour beyond this task. In the chip mappings I keep elementId ?: "" as the tracking id, so a null element id still becomes an empty string. The nearby tracking events are being renamed at the same time too. In both, elementId now feeds an optional cd4, and in one of them snapshotId now feeds an optional cd5.

A test should map each reaction kind and check the resulting fields. An invalid or empty titleColor should produce Color.Black for both gradient ends. Similarity and lifestyle chips should carry identifier, icon and tracking id through, with an empty tracking id when elementId is null. The song should keep id, name, artist and imageUrl. I still need to search for other callers of the renamed ReactionContent fields, such as text, answer, aboutMe, imageUrl and item. They probably need the same renames.